The RecyclerView setup helper is used under the name `initRecyclerView`, and in at least one screen (the account balance page) it is called as a plain function taking the view as its first argument. Everywhere else it is a receiver-style call. We want one clearly named receiver-style helper used consistently across all list screens. The grid, linear and staggered lists should behave exactly as they do now.

Today each screen imports `com.solrirex.dcwp.ext.initRecyclerView`, and every screen except the account balance page calls it on a RecyclerView binding field with a layout manager and an adapter. Callers rely on it returning the view, because they chain `addItemDecoration`, cast `itemAnimator`, or pass the result to `initLoadMore`. The "init" prefix collides with `initRefresh`, `initFooter`, `initLoadMore` and `initFloatBtn`. It also gives no hint that the helper is called on the view. AccountBalanceActivity calls it as `initRecyclerView(mDatabind.rv, layoutManager, adapter)`, so there is probably a non-extension overload or a second helper that still needs a look.

I'm renaming the helper to `setupRecyclerView` and keeping its parameters and return value. That makes every call site a mechanical import-and-name swap, and lets the account balance screen move to the receiver form. Named arguments such as `linearLayoutManager =` and `adapter =` in AuthChannelActivity must still match the parameter names. In this file the `rvComplaintType` and `rvComplaintPic` grids change only by name. I'll check the remaining screens for leftover references to the old name. Compiling is the main check; a quick look that the lists still lay out and decorate is enough beyond that.